The composable that lays out a column (a weighted box filled with the container color, then a 24-high strip fading that color to transparent) refers to the start alignment, modifier materialization, the spacer and the background modifier through identifiers whose names say nothing about what they are. It is hard to read, and the references probably do not resolve against the real Compose library. These calls should point at the real Compose entry points with their proper signatures, so the file builds and a reader can see what each call does. Rendering should not change.

Right now ColumnContent's body does the usual explicit composer work. It builds a column measure policy from Arrangement.Top and a horizontal alignment, materializes the caller's modifier, starts a reusable node and sets the modifier. Then it emits two spacers. The first is weighted 1 and fills the width, with a rectangle background in containerColor. The second is 24 high and full width, with a linear-gradient background running from containerColor to the same color at alpha 0. The alignment, the materialize step, the spacer and the background calls all go through names like anamorphicBinder, anamorphicArray and anamorphicCell. It is unclear what those are, and a reader cannot tell from them what the calls do.

The fix is to say what each one is. The horizontal alignment is the start alignment. I get it from Alignment.Companion.getStart() and cast it to BiasAlignment.Horizontal, because columnPolicy takes that type. The existing Alignment.Companion.getClass() null check stays, now on the real companion. Materializing goes through ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second, so the argument order flips from the current call. The two emitted children are Compose's Spacer from SpacerKt. The background modifiers go through FoundationModifiers.background: one overload takes a color and a shape, and the other takes a brush, an alpha/shape slot and a defaults mask of 6. I keep the existing argument values.

Spacer's real signature also takes a changed-flags int after the composer. So both Spacer calls need a trailing 0, which means no parameter is known to be stable or unchanged. I could try to work out finer flags, but the modifier is built fresh inside this body, so 0 is correct and matches the 0 already passed to columnPolicy.

Everything else stays as it is: the shouldExecute gate on (dirty & 0x93) != 146, the gradient colors built with PackedColor.withAlpha(0.0f, containerColor), the height of 24, and endNode and skipToGroupEnd. The imports need Alignment and ComposedModifierKt. The same renaming is going on in the sibling files that share this pattern (the pager page content, the lazy item lambda, the snapshot panel), so I keep the forms consistent with theirs. Anything else that still uses these unclear names needs a look too.

For testing, the file has to compile against the real Compose artifacts. A UI test should then check that the column places both children at the start, that the first fills the leftover height with the container color, and that the bottom 24 strip fades to transparent rather than to another hue. It should also check that recomposing with unchanged inputs skips the body.